The election "see more" binding class does not compile against the real libraries. It declares its include table, its constructor parameters and its lifecycle override with type names that do not exist in androidx data binding or androidx lifecycle (`ViewDataBinding.e_2`, `androidx.databinding.e_2`, `androidx.lifecycle.o_2`). It also looks up view ids through `R.ViewIds`, which the app's generated resources do not provide.

The class should build against the standard data binding and lifecycle APIs and the project's normal resource ids. Inflation, slot layout and lifecycle forwarding must behave exactly as they do now. Until then, the screen can't be built or maintained.

Today `ElectionSeeMoreBinding` builds a static include table of size 10. It registers `item_see_more_election_event_type` as an include at slot 2 under the layout at slot 1, and maps seven view ids to slots 3 through 9. The constructor calls `m(bindingComponent, root, 10, INCLUDE_LAYOUT, VIEW_IDS)` and hands the resulting array to the `DetailBinding2` super constructor with casts per slot. It then links the included `seeMoreBinding` back to this binding and clears the tags on `titleBar` and the root `ConstraintLayout`. It tags the root as its data binding and calls `k()`. The override `r` forwards the lifecycle owner to the included binding.

The logic is fine. The problem is the names it depends on. `e_2` stands for two different things here: the nested include-table type and the binding component parameter. `o_2` takes the place of the lifecycle owner, and `R.ViewIds` takes the place of the resource id class. None of these resolve against the androidx artifacts or the generated `R`. The fix is to point each reference at the real type: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `R.id` for every view id and for `dataBinding`.

I'm keeping this a pure renaming. I won't restructure the binding or replace the single-letter calls (`a`, `k`, `r`) here, because each of those probably needs its own check against the base class. The one I'm unsure about is `m(...)`. A sibling binding calls `ViewDataBinding.mapBindings` explicitly, so whether the unqualified `m` still resolves through `DetailBinding2` needs a look. If it doesn't, it has to change the same way. The slot numbers, the include registration and the cast order must stay as they are, since the super constructor's argument order depends on them.

The edge case that matters is the coupling the existing comment warns about. The include table size and the slot count passed to `m` are both 10 and must stay equal, otherwise slots fall out of range. Every id in `VIEW_IDS` also has to exist under `R.id` in the layout. A missing one would fail the build rather than misbehave at runtime, which is at least loud. The `seeMoreBinding != null` guard stays.

The same mechanical rename is needed in the other bindings that share this pattern: `LiveMatchBinding`, `VerticalNewsLazyBinding`, `ToolbarRecyclerBinding` and probably others. That keeps them all consistent with one set of types. A test should inflate the election see-more layout through this binding and check several things: every cast slot is non-null and of the expected view type, the root's `R.id.dataBinding` tag is the binding itself, and the included binding's back-reference is set. It should also check that setting a lifecycle owner on the binding reaches `seeMoreBinding`.